The passcode confirm screen no longer fits the current user session and passcode manager APIs, so confirming a new passcode breaks. Once the confirmation matches, it should check that a user is signed in and then save the passcode on that user. This needs to be covered by a test.

Today PasscodeConfirmFragment imports unnamed.UserAccount, reads localUser.currentUser as a property, and calls passcodeManager.savePasscode. The session type the rest of the code now uses is UserSession, which exposes getCurrentUser(). The passcode manager's setter is setPasscode, the name the new test also calls. I can keep the fragment's field type name by importing UserSession as UserAccount, which leaves the declarations alone. The launchWhenCreated call is a separate problem. The member on BaseBusyFragment takes a Java Function2, and a Kotlin suspend lambda can't be passed to it, so I import an extension with the same name that accepts the suspend block and forwards it.

The order in onPasscodeEntered stays the same. The null-user check runs first and restarts login with -2, so no passcode gets saved without a signed-in user. Injection also needs to change: ScreenInjector has to set passcodeManager on PasscodeCreateFragment, and set localUser only on the confirm subclass. The test should confirm that a differing confirmation disables done and shows the error message. It should also confirm that after a matching entry, checkPasscode succeeds for the new code.